The camera settings screens in the baby-monitor modules each check things their own way. Some ask "is the network connected" and others "is the network available". Some accept incoming device commands with one validity check and others with a differently named one. Plain strings come from a colour helper, and navigation goes through an ad-hoc activity helper. I want every settings screen, starting with the Tencent Baby Pro one, to use the same shared helpers for these jobs. Offline checks, command filtering, screen navigation and string lookup should then behave the same across devices and be easier to maintain.

The settings activity relies on four small baselib helpers. If the intent or its extras are missing, readIntentExtras calls ActivityUtil.finishActivity, and every tappable row that opens a sub-screen, apart from the name-setting row that goes through Router.openNameSetting, goes through ActivityUtil.startActivity. The firmware update, format SD card, reset Wi-Fi and reset camera rows first call NetworkUtil.isConnected and show the no_net toast when it returns false. In the command callback, commandRequest passes the payload to BabyProTencentApp.parseCommand only if CommandUtil2.isValidCommand accepts it. The name-setting row builds its title with ColorUtils.getString on baby_setting_name_settings.

These helpers drift from screen to screen, and that is the problem. The Baby4 fragment checks connectivity with NetworkUtil.isNetworkAvailable, while this activity and the Baby2 fragment use NetworkUtil.isConnected. For incoming commands, Baby2Plus calls CommandUtil2.isCommand and the others call isValidCommand. A string lookup sitting on a class called ColorUtils is misleading. The same user action can therefore pass or fail different checks depending on which camera model's screen is open, and anyone reading the code has to look up each variant.

I am settling on one helper per job and applying it to every settings screen at once. Connectivity and resource strings move to the general utility library's NetworkUtils.isConnected and StringUtils.getString, so the project stops keeping its own copies. Navigation goes through ActivityNavigator, with the same startActivity and finishActivity call shapes, so every call site keeps its arguments and only the receiver changes. For commands, the only gate all screens really need is "is this a JSON payload we can parse", so JsonUtil.isJsonString replaces both CommandUtil2 variants. I considered picking one of the two CommandUtil2 methods and converging on it. I decided against that because neither name says what is actually checked, and the parse step that follows expects JSON either way.

Edge cases sit mostly in the command gate. isJsonString may accept or reject different inputs than isValidCommand did: empty strings, stray whitespace, a bare JSON array, or a payload with a non-JSON prefix. Whatever passes now reaches parseCommand and can trigger the message-99 view refresh, so I should check that parseCommand tolerates any JSON it did not see before. The comment beside that branch still names isValidCommand, so it no longer describes the gate. For Baby4, moving from isNetworkAvailable to isConnected probably changes the answer when a network is attached but not validated; I should check that this matches what the other screens already do.

This is not a single-file change. The Baby4, Baby2 and Baby2Plus basis-setting fragments get the same import and call-site swaps, and further screens elsewhere in the project probably still import the old helpers and need the same treatment. Once nothing references ActivityUtil, ColorUtils, CommandUtil2 or NetworkUtil, they can be considered for removal, but I will confirm that with a project-wide search first.

Tests should pin four behaviours. With connectivity off, each guarded row shows the no_net toast and does not open its screen. A non-JSON command payload never reaches parseCommand, while a well-formed one does. The name-setting screen still receives the same localized title. A missing intent or missing extras still closes the activity.